The car detail screen's tab icon setup uses a hard-coded numeric resource ID for its third icon in every tab case. That literal breaks whenever resource IDs are regenerated, which can show the wrong image or crash. The third icon should resolve through a named drawable reference like the other two.

In CarDetailFragment, the switch over the tab index builds a tabRes array for each case: 0, 1, 2 and the default. Each array holds R.drawable.carinfo_on, R.drawable.carinfo_off and then the raw integer 2130838287. The first two entries are symbolic and stay correct across builds. The literal is only an ID the build tool happened to assign at some point. Any change to the resources can shift it, and it may then point at an unrelated drawable or at nothing, giving a Resources.NotFoundException. It is also impossible to tell from the code which image it means.

I'm replacing all four occurrences with R.drawable.license_tab_icon so the generated ID is looked up at compile time. That means a drawable named license_tab_icon has to exist in the drawable resources. If it doesn't yet, I need to add it, using the image the old ID was meant to show, or the build will fail. All four cases are identical and could be folded into one, but I'm leaving the switch as it is to keep this fix narrow. To check it, I'll open the fragment on each tab and confirm the third icon appears without a resource lookup error.